The class that holds the purchase power amounts is named PurchasePower2. The name is easy to confuse with the PurchasePower wrapper and does not say what the class holds. It should get a name that describes its contents, and every model that refers to it should follow.

Today Client holds a PurchasePower2 directly in its purchasePower field, getter and setter. The PurchasePower wrapper, which ClientInformation uses and whose nested value may be null, holds the same PurchasePower2 type. The class itself carries USD as an int, and Rated and EGP as doubles, with EGP starting at 0.0. The "2" suffix says nothing about that, and Client's Javadoc has to explain the difference between the two look-alike names. Renaming it to PurchasePowerAmounts states what it is. Client's comment can then say plainly that it holds the amounts themselves, not the wrapper.

This is a pure rename, so behaviour should not change. The USD int truncation and the EGP default stay as they are. The field names stay purchasePower and the fields inside the amounts class keep their names. So if these models are filled by reflection-based JSON mapping, the keys should still match. That is probably the case, but it is worth a look. Any other references to PurchasePower2 elsewhere in the project still need a search. A test should check that a reply still deserializes into Client and PurchasePower with the same values.